After deleting a safety zone, the screen shows the list the server returns, but a later delete by position still picks from the list originally loaded. A second delete can remove the wrong zone or fail on a valid row. Positions should match the list currently shown.

Right now `deleteSafetyZone(position)` looks up the zone in the presenter's stored `safetyZones`, which is filled when the list is loaded. `onDeleteSafetyZoneSuccess` reads the fresh list from the `SafetyZoneList` response into a local `val` that shadows that property. It then passes the local list to `view.showSafetyZones`. So the view moves on while the presenter keeps the stale list. After one delete, the row indexes the user taps no longer line up with what the presenter resolves. The simplest fix is to assign the response to the property instead of declaring a local. That way the displayed list and the indexed list are always the same object. I also need to confirm the property is a `var`. Removing the row from the old list locally would risk drifting from the server, and the existing comment says the server's list is what gets shown.

The KDoc should then say that the position refers to the list last shown, not the one last passed to `getSafetyZones`. When the server returns an empty list, the property becomes empty too, so any later position is out of range and should throw before a request goes out. A test should load a list and delete one position with the server returning a changed list. It should then delete again and assert that the request targets the zone at that position in the new list.